SearchBrowserPresenter_Factory holds five providers (schedulers, search browser interactor, search delay publisher, subscription interactor, auth interactor), but nothing ever assigns them, and callers have no way to build the factory. The dependency graph needs to construct this factory from those providers so that get() can produce a working SearchBrowserPresenter rather than failing on unset providers.

Right now the factory declares its provider fields, including authInteractorProvider, and overrides get() to build a SearchBrowserPresenter from them. Nothing sets those fields, so a factory instance can't be wired and get() has nothing to resolve. The fix is the usual factory shape: a public constructor taking the five providers in the same order as the fields and assigning each one, plus a static create method with the same parameters that simply forwards to the constructor. Generated components probably call create, so the parameter order has to match what those call sites pass. I'm leaving the fields non-final to keep this change small, though that could be tightened later.

One thing to check: the comment inside get() says four providers map onto newInstance, but there are five here, including authInteractorProvider. I need to confirm that get() actually passes all five in constructor order, and that newInstance takes them the same way. A test should build the factory through create using stub providers, call get(), and check that each stub is pulled once and that the presenter gets the expected dependencies, with auth included.